When the text tab opens on a text whose alpha or shadow falls between two slider steps, the value gets rounded to the nearest step even though the user touched nothing. Opening the tab should leave the text's shadow and alpha exactly as they were.

The shadow and alpha SeekBar listeners in TextFragment call text.setShadow(progress / 100f) and text.setContentAlpha(progress / 100f) on every onProgressChanged. The comment says syncControlsWithText multiplies the value back by 100 when it fills in the controls. Setting the progress that way fires the listener, which divides the now whole-number progress and writes it back. So an alpha of 0.455 comes back as a two-decimal step value, probably 0.45 or 0.46 depending on how the sync rounds. I plan to check fromUser in both listeners so only touch or keyboard changes reach the GridText. The other approach would be to detach the listeners or set a "syncing" flag around syncControlsWithText. That spreads state across two places, while fromUser already tells us what we need.

There is a catch. Tests that drive the sliders with setProgress will stop changing the text, because that call reports fromUser as false. The text-layer test needs to use the real-touch slide helper from EditRetouchTest instead. That helper currently takes the fraction of the full width, so it should work out x from the padded track to land on 50 and 40 exactly. The test should set alpha to 0.455, open the tab, and assert it is unchanged. It should then slide shadow to 0.5 and alpha to 0.4 and assert both values.